When the lists menu loads and fetching the lists fails, and no lists were already held, the screen has no way to tell "you have no lists" from "we couldn't load your lists". The menu should show that the load failed, so users can tell the difference and retry.

Today loadListsMenuModelCoroutine awaits the lists fetch inline and falls back to input.lists when it yields null. That keeps stale data across a failed refresh. But when nothing was held before, the result is an empty list that looks the same as a genuine empty account. The model has no field for that case. So I'll add a failed boolean to ListsMenuModel, defaulting to false, and set it when the fetch returns null and input.lists is empty.

I'll pull the lists await into a local first, so I can both fall back and test for null without awaiting twice. I'm not flagging failure when old lists exist. The fallback already covers that, and showing an error over usable data seems wrong. Child profiles and the profile keep their current fallback behaviour. The UI that reads the model still needs a look so it renders the failure state. Tests should cover three cases: a null fetch with empty input sets failed, a null fetch with existing lists keeps them and leaves failed false, and a successful fetch leaves failed false.